Across the share screens and adapters, the helper that asks for permissions before saving and sharing an image is called as if it requests camera access. It actually asks for storage (and in some places calendar) access. The misleading name should be fixed everywhere so readers aren't confused about what the app requests.

In NewsListAdapter the share click handler stores the main layout and the share image, then calls requestCameraPermission. A dialog's retry button calls the same helper. According to its own comment, that helper requests the same two permissions with the same request code in both branches, and only the log text differs. Nothing in it touches the camera. The same misnamed helper appears in NewsAdapter, PhotoCrudAdapter, PhotosListAdapterCurd, NewsActivity, DetailActivityCrudList, PlayerInfoFragment and PlayerCareerStatFragment. Where the lines show the check, it is on WRITE_EXTERNAL_STORAGE, and in some classes also on WRITE_CALENDAR.

I'm renaming the helper to requestStoragePermission in every class and updating each call site, including the retry dialogs. The behaviour stays the same: same permissions, same request code, same log strings. Because each method is private, the compiler will catch any call site I miss within a class. No behavioural test is needed beyond checking that the build still compiles and the share flow still prompts as before.